Several programmatic-profile problems need fixing. A profile can be added under a name that already exists, when the user should get the "already exists" toast and the list should stay as it was. After two profiles have been edited together, they still share their day objects, so a later edit to one changes the other. On a holiday row, picking the start day as the end date is refused whenever the end's hour is earlier than the start's. A profile file that can't be read falls back to defaults in memory, but those defaults never reach the file.

In ProgmaticDevicesActivity, the add-profile dialog checks only that the name is non-empty and no longer than 20 bytes, then calls addNewProfile. Nothing stops a name that is already a key in mRoom.progmaticValueMap. I'll add a branch that shows R.string.room_already_exist, formatted with the name, and leaves the map alone. A test should add "Week" a second time, then assert both the toast text and that the list still has two entries.

The shared-day bug is in ProgmaticSettingsActivity's changeListener. It copies the adapter's day onto each profile by assigning the same object: mondayOrWorkingDay, tuesday through friday, and saturdayOrWeekend. Every profile then holds one instance. Any later edit through the first profile, or through whichever profile owns that instance, changes all of them, and the wrong values get written to disk. Giving each profile its own clone() fixes the aliasing and keeps the copy-to-all behaviour the listener is meant to have. The doc comment needs to say each profile gets its own copy. The test writes Home and Office together, then makes one more Monday edit. It waits until Home's file shows m2 at 20 and asserts Office's in-memory m2 is still 10.

For holidays, HolidayTimeAdapter checks the chosen end date against the stored end time. If the end hour is, say, 08:00 and the start is 10:00, choosing the start's own day fails the check, even though a valid hour could still be picked in the dialog that follows. The date alone should decide. I'll pass the start time as the end time in isStartTimeNotBiggerThanEndTime, so the start day passes and earlier days are still refused. After accepting the date, an end time that now falls before the start must be moved to an hour after it with setEndTime before listeners fire. The programmatic holiday adapter probably has the same check and needs a look. There the test sets the end hour to 6 and then picks the start day as the end date. It then checks that the date is kept and the time picked next shows as 18:00. It also needs to check that a start date after the end leaves the holiday unchanged, text and startDay alike, when its hour dialog is cancelled. SettingsTest's device holiday needs an end hour earlier than its start hour, so it can exercise the same case.

In DataBaseService, when a profile file can't be deserialised, the code creates a default ProgmaticChars, puts it in the local dataMap and calls writeProfile(fileName). But writeProfile reads from the room's map, which doesn't hold this profile yet, so the defaults are never written. Rather than reorder the loading so the room's map is filled first, I'll write the default object straight to fileDir + fileName with an ObjectOutputStream, and print any IOException as the surrounding code does. A test plants three junk bytes as a "Broken" profile, starts the room, and waits until that file reads back equal to a fresh ProgmaticChars.